When a rule resource fails to compile into the knowledge builder, the reader opened for it is never closed. Repeated failures leak file handles. The reader should always be released, whether adding the resource succeeds or throws.

Right now the code opens a reader and passes it to kbuilder.add. It closes the reader only afterwards, in its own try/catch that logs any IOException. If kbuilder.add throws, for example on a malformed resource or a runtime error inside the builder, control never reaches the close, and the reader stays open. In a long-running factory that reloads rules, those handles pile up.

I'll wrap the add in a try with the close in a finally, so the reader is released on both the normal and the exceptional path, and the exception from add still propagates. I could use try-with-resources instead, but the reader is created and null-checked earlier in the method, so a finally around just the add changes less. By the time close runs, the content has already been consumed or has failed, so an IOException from closing cannot affect the knowledge base. I'll swallow it with a comment rather than log it, so it doesn't clutter the error output next to the real failure. A test should force kbuilder.add to throw and check that the reader is closed and that the original exception still reaches the caller.